TrimmedPathNode, like a number of other classes, builds its lazy values through a project-local helper (LazyFactory) and mode enum (LazyMode) and not through Kotlin's standard lazy API. The standard API should be used directly everywhere, with each site keeping its current thread-safety mode.

Right now the TrimmedPathNode constructor takes LazyMode.NONE and passes it, along with a SoftReferenceSupplierPlaceholder, to LazyFactory.create. The result is stored in pathMeasure, which is typed as kotlin.Lazy. So the standard Lazy type is already in use, and only the construction goes through the local wrapper. Other sites do the same with LazyFactory.create or LazyFactory.lazy. Some pass LazyMode and some pass LazyThreadSafetyMode, so the code is inconsistent. I'll switch this site to LazyKt.lazy with LazyThreadSafetyMode.NONE and add imports for kotlin.LazyThreadSafetyMode and kotlin.LazyKt. The file also needs an import for androidx.compose.ui.graphics.vector.PathParser.

The mode has to stay exactly the same at every site. This one stays NONE, which assumes initialization happens on a single thread. The destinations keep SYNCHRONIZED, the serializer holders ConcealedRequest and LazyHolder4 keep PUBLICATION, and TabSerializers keeps NONE. Weakening or strengthening a mode would quietly change behaviour under concurrency. The other call sites get the same treatment. After that, LazyFactory and LazyMode are probably unused, which still needs checking before anything is deleted. A test should confirm that pathMeasure still computes its value once, on first access, and that rendering a trimmed path is unchanged.